The device-ID fallback in FragmentHome compares the SDK level against the bare number 28, which makes the intent hard to read. The check should name the Android release it refers to, and stay consistent with the same check in the login flow, without changing behaviour.

In FragmentHome there are two places where a stored identifier of length 4 or less (imeistr and imeitxt) is refilled. Both get a TelephonyManager and then check whether Build.VERSION.SDK_INT is greater than 28. If it is, they read Settings.Secure.ANDROID_ID. Otherwise they call getDeviceId. The logic works, but the literal 28 gives no reason for the cutoff. The point is that from API 29 getDeviceId is restricted, and LoginCheckActivity says so in a comment. I want the condition to say what it means, so I compare against Build.VERSION_CODES.P, which is 28. The strict greater-than stays, so API 28 still takes the getDeviceId path and API 29 and later get ANDROID_ID.

I am not switching to a greater-or-equal check against Q. That would mean the same thing, but it changes the shape of the condition, and keeping P with the same operator makes the edit clearly behaviour-neutral. LoginCheckActivity gets the same rewrite using the fully qualified constant, so all three checks read alike. Other copies of the literal 28 in the project probably still need a look. There is nothing new to test. At most a test could confirm that API 28 reaches getDeviceId and API 29 reaches ANDROID_ID.